FrameTimer's public names mislead. `start2` suggests a second variant of a start method that doesn't exist, and `isWaiting()` returns true while an animation is actually running, which reads backwards at call sites like ScreenCanvas and Phone. Rename them so callers can tell what they mean.

Today the worker thread sets `waiting` to false while it idles on the lock. It sets `waiting` to true once a start request wakes it and the animation begins, and `cancelWait` loops while `waiting` is true. So the flag and `isWaiting()` really mean "an animation is in progress." Callers already treat it that way. `switchTo` cancels a slide when it returns true, and paint stores it in a local `tf` to decide whether to draw the transition. I'll rename the field and accessor to `running`/`isRunning()` and `start2` to `start`. I'll also rename `tf` to `sliding` and update the class comment.

This is a pure rename. I'm keeping the semantics rather than inverting the flag, so no conditions flip. Every caller has to move with it: ScreenCanvas, Phone's `widget()`, and the FrameTimer tests that call `start2`. I still need to check the rest of the project for other uses. The existing tests, a single end event and a restart from within the end listener, should pass unchanged under the new names.